The onboarding screen, like several other screens in the app, extends a fragment base class with an unclear name and overrides lifecycle callbacks with single-letter names. These names hide which step of the lifecycle the code runs in and do not match the standard AndroidX Fragment API. The screen should extend the standard Fragment class and use the standard create and view-creation callbacks. Its behaviour must stay the same: the back-press handling, the layout inflation, and the binding's lifetime.

Today OnboardingFragment extends androidx.fragment.app.a0_2. It overrides F(Bundle), which calls super.F, gets the activity's OnBackPressedDispatcher and binds back presses to ActionDispatcher (11) for this fragment's lifecycle. It also overrides G(LayoutInflater, ViewGroup), which inflates fragment_onboarding and looks up views starting from frame_ad. From what these methods do, F is the create step and G builds the view. So I make the class extend Fragment, rename F to onCreate with a matching super.onCreate call, and rename G to onCreateView. onCreateView also needs the Bundle savedInstanceState parameter, or it will not override the real signature. The javadoc on bindingDelegate says the binding is valid from the setValue call in G, so it should name onCreateView instead. The method bodies stay as they are.

This is one piece of a wider rename. StorageAnalysisFragment, TermFragment, PrivacyPolicyFragment and MultiLanguageFragment get the same treatment, and there Q becomes onViewCreated, q() becomes getLayoutInflater() and U() becomes requireContext(). I still need to check the rest of OnboardingFragment for other single-letter base-class calls or overrides, and check that Fragment and Bundle are imported. Otherwise a method may quietly stop overriding and never be called. A test should confirm that the onboarding view inflates, that the back press reaches the dispatcher action, and that the binding can be read after onCreateView.